The status-aware base activity looks up its header, content, error and empty containers, its frame layout and the error message text view through `app.ui.MessageKeys`. That class has an unclear name, and its ids are not obviously the ones in the project's layouts. Other base screens are moving to the app's own resource class, so this one should too. The frame should still inflate, every container should still be found, and error messages should still show. All of these lookups should resolve against the package's real resource ids, so they stay consistent with the XML and with the sibling base classes.

Right now `onCreate` inflates `ui_frame_status_basic` and calls `setContentView`. It then runs `initLayoutViews`, which finds `header_layout`, `content_layout`, `error_layout` and `empty_layout` before `onInitViews` and the later hooks. The error path adds the abnormal root view to `errorLayout` and then looks for `error_message_tv` inside it. Each of these references goes through `MessageKeys.id` or `MessageKeys.layout`. It is unclear why a class with that name holds layout and id constants. Because it sits apart from the generated resources, it can drift from the XML.

I'll point every reference at `com.renvivik.mobile.R` and drop the `MessageKeys` import. I could keep `MessageKeys` as an alias, but that would leave this class out of step with `StatefulFragment`, `ActivityBarBase` and `PreviewAct`, which are being moved to `R` at the same time. Subclasses such as `PreviewAct` call `super.initLayoutViews` before their own `findViewById` calls, so the containers must still resolve at that point.

The ordering in `onCreate` and the null check on `messageTv` stay as they are. The names must match the XML exactly, and `R` has to contain `header_layout`, `content_layout`, `error_layout`, `empty_layout`, `error_message_tv` and `ui_frame_status_basic`. I still need to check whether anything else references `MessageKeys` before deciding whether it can go.

A test should launch a simple subclass and check three things. All four containers should be non-null after `onCreate`. Content from `getContentLayoutRes` should end up inside the content container. Showing an error should put the given message into `error_message_tv`.